Analytics doesn't appear to start after the welcome flow finishes. Once the user has given an answer and is routed to the home screen, analytics should be running and should tag its data with the device's id under the super property "yit_device_id".

Today the welcome flow resolves the user's answer and routes to com.dorsavex.v1.home.activity.HomeActivity, with a navigatorPath extra pointing at the h5 mall. The test only checks that routing. Nothing it checks ties the SensorsDataAPI shared instance to the device. So analytics probably either is never started from this flow or starts without the device id, and the analytics side cannot attribute activity to a device.

I want analytics to start at the point where the answer is given, not earlier at app startup. That way nothing is collected before the user has answered. When it starts, it should register DeviceIdentity.getDeviceId() as the "yit_device_id" super property, so every later event carries the id without each call site adding it. I still need to check how the welcome flow and any start-up code reach SensorsDataAPI, so initialisation isn't duplicated and the id isn't read before it is available. In WelcomeActivityTest, after the routing asserts, I'll check that the shared instance's super properties hold exactly the device id under "yit_device_id". That ties the start of analytics to the answered path.